The page tests depend on several helper classes for UI inspection. Backend also does window scraping, Ui holds web-view and picker helpers, and AccountSteps holds dialog and toast helpers. This makes tests harder to read and maintain. UI-side test helpers should be gathered in one place, with Backend limited to server concerns.

Right now IndexPageTest checks the "not installed" tip with Backend.windowTexts(). Backend also starts the fake server and provides await(). Other tests have the same mix. Some call Ui.pageCall, Ui.webView, Ui.shown and Ui.pick. Others call AccountSteps.lastToast and AccountSteps.dialogText, or pair Backend.started() with a separate login step. Reading what is on screen is a page concern, not a backend one. I want one PageTests helper that owns the UI-facing calls, including a startedAndLoggedIn() that gives back the Store. Backend.await stays where it is, because waiting on the server-driven state is still Backend's job.

In IndexPageTest that means swapping only the windowTexts call. The assertion on the tip string stays the same. I have to update every other caller too, or the build breaks. That covers SettingUpdateTest, PostEditPageTest, MyEditPageTest, SettingPageLogoutTest, LoginSybPageTest and probably more. The tests should behave exactly as before, only through the new entry point.